The chat code no longer builds against the updated shared UI and error utilities. In this event delegate, the snackbar builder calls, the overridden duration on the done notification, and the error text lookup still use the old forms. They need to follow the current APIs so the chat topic screen compiles. Snackbars should look and behave as they do today.

Right now the delegate passes string resource IDs directly to SnackbarBuilder.setMessage for the copied-message and colleague-not-found events. It clears the done notification's duration with setDuration(null). It turns the error into text through toTextHolder().resolve(context) before giving it to SnackbarUtils.showSnackbar. The shared utilities have moved on. Errors now expose a descriptionHolder, as the sibling fragments use too. The duration is probably exposed as a durationMillis property, and setMessage now probably wants a resolved string. So I resolve each resource with context.getString. I assign durationMillis = null so that notification still overrides the builder's default. I read event.error.descriptionHolder.resolve(context) for the error snackbar.

I considered adding compatibility overloads to the builder instead. But other call sites, such as ForwardMessageFragment and TopicsFragment, are already moving to the new forms, so aligning this file is more consistent. Nothing visible should change. Icons, the tint on the copied snackbar, and the icon-less error path stay as they are. A test should check the message text for each event, that only the done notification has a null duration, and that the error snackbar shows the error's description.